The Javadoc on the LoginJobTest methods begins with labels such as "A1:", "A2:" and "A3:". These tags point to nothing a reader can find and add only noise. The comments should simply describe what each test checks, without the cryptic prefixes.

Each test in LoginJobTest carries a one-line Javadoc. setUpReachesThePlatform, loginKeepAliveThenLogout and initialPasswordIsChanged describe their scenario well. Each one, though, starts with an identifier like "A1:" that refers to no visible scheme. To someone reading the test class, the labels suggest a catalogue that they cannot look up, and the labels go stale if tests are reordered or renumbered. The plain wording that follows each prefix already says everything the comment needs to say.

The smallest fix is to drop the prefix and capitalise the first word of what remains. The wording of each sentence stays as it is, and the method names and bodies are untouched. Renaming methods or rewriting the descriptions is not needed. Other test files probably use the same labelling and still need a look so the style stays consistent. Nothing about behaviour changes, so no test has to pin anything down beyond the suite still compiling and passing.